Dialog button styling resolves its text colours through an unclear helper, `d0.a_2.b`, instead of a standard, readable support-library call. The primary and secondary button colours in `DialogButtonsStyler` should come from a clear, maintained API, with no change in what users see.

`DialogButtonsStyler.onShow` styles the confirm dialog's buttons. The positive button (index -1) gets the theme primary colour unless the main colour is "#FFFFFF". In that case it falls back to `R.color.primary_text` through `d0.a_2.b(activity, id)`. The negative button (-2) is styled only when `negativeText` is not empty: its all-caps is turned off and it gets `R.color.secondary_text` through the same helper. It is unclear what `d0.a_2` is. Judging by how it is called, it resolves a colour resource to an int, which is exactly what `ContextCompat.getColor` does. So I'll import `androidx.core.content.ContextCompat` and call that directly.

The branching and the empty-label guard stay as they are. The sibling stylers (`MainDialogButtonsStyler`, `AltDialogButtonsStyler`, `SecondaryDialogButtonsStyler`, `DialogPositiveStyler`) and `BranchViewHolder` use the same helper and need the same swap. `d0.a_2.a` maps onto `checkSelfPermission`. A quick UI test should check that both buttons still show the expected colours in the "#FFFFFF" case, and that there is no crash when the negative label is empty.